If the player presses D to go down the stairs while the hero's step onto the stairs is still being drawn, the descent is lost. Once the step finishes, the hero stays in the house instead of going to the basement. A key press made during the step animation should still count, and the hero should end up in the basement as if D had been pressed after the step.

Right now doMove stores the hero's CMD_MOVE result in mainStatus, and endMove runs once the step has been drawn. It reads mainStatus to decide whether this was a good move and whether to handle a transit to a new region or place, using the hero's coordinates. A door or stairs command such as D, handled while the step is still animating, also writes mainStatus. By the time endMove runs, the move's status has been overwritten, so the end-of-move logic sees the wrong value. That probably explains the lost descent, though the exact path by which the stairs command is then undone or skipped still needs a look. The fix is to keep the move's result in its own field, moveStatus, set right after doCommand in doMove, and have endMove read only that field. A door command can then change only mainStatus. I could instead block or queue commands during the step, but that loses responsiveness and adds more state. A separate field is the smaller change, and it means the endMove doc comment needs to say moveStatus. The test should walk onto the stairs, press D while that step is still drawing, and then assert that the place is HouseBasement.